The upload presenter for long and short videos stops compiling now that NetModelCallback is used across the app as an interface rather than a class to extend. Its three callbacks (the upload-level check, the title check and the tag query) still call a constructor on it. They need to implement it the new way so the module builds again, with the upload flow behaving exactly as before.

In validateUpload, videoTitleCheck and queryVideoTag, the presenter passes anonymous objects written as subclasses, with parentheses after NetModelCallback. Elsewhere the type is now implemented without a constructor call, for example in CreatorMostPresenter and FeedBackOrderPresenter. That means it is probably an interface now, so calling a supertype constructor is a compile error. The fix is to drop the parentheses on each of the three objects. I'm keeping the overrides and bodies as they are: a successful level check still leads to videoTitleCheck, a successful title check still hides the loading view and calls savePic, and tag results still go to the same label view. I could rewrite these callbacks as lambdas or extract helpers, but that goes beyond a mechanical migration.

Some things still need a look. If the interface gives onFail no default body, every object has to override it, and I haven't checked that each one does. The onSuccess parameter types (a non-null Int against Any? and List?) have to match how the interface declares its parameter. FeedBackOrderPresenter needed an explicit type argument on composeNoLoading. Here I expect inference to work from the service signatures, but if it doesn't I'll add one. A test should show the module compiles and that each success path still triggers the same follow-up call.